The draggable animal pieces in the pattern-matching game do not follow the shared drag-and-drop container's callbacks. A piece should play its pick sound when pressed, follow the finger, and be judged and scored when released. Right now that does not work.

The container base class currently only holds its content. It declares no touch or drop callbacks. PatternMatchAnimalEntity still marks onDrag and onAction with @Override and calls super.onAction. Other pattern entities each use their own names, such as onTouchDown, onDragEnd, onDragUpdate and onTouchHit. I am giving the base one press/move/release flow through onTouch(type, x, y), where 1 is a press, 2 a move and 3 a release, and a single onDrop hook. This class has to use those names. The drop logic that increments the total weight goes into onDrop. The pick-sound handling goes into onTouch. I keep the call to super.onTouch after the local handling, because the base starts, moves and ends the drag there, and skipping it would freeze the piece.

The base calls onDrop while the draw index is still 1 and resets it to 0 afterwards. This class compares getDrawIndex() with mWorld.STATUS_EMPTY, so I still need to check what that constant's value is. A test should show four things: a press on an enabled piece plays "pick", a move follows the finger, a release calls onDrop exactly once, and the total weight rises on every drop, right or wrong.